FlamingoItem no longer builds against the current Flamingo v4 theme. The theme's colors, typography and dimensions are now flat, generic tokens, and the spacer API has changed. The item still uses the old nested, component-specific names, such as text.emphasis1, body.strong.regular and itemVerticalPadding, and the Leading and Trailing spacers. Please move the item onto the current theme so it compiles again and keeps its look. The main and trailing slots should stay bold primary text, and the secondary line smaller and muted. The sibling button and state components are being moved at the same time.

FlamingoItem is a Row with three slots: leading content, a weighted Column holding the main and secondary text, and a trailing Row. Each slot is wrapped in a CompositionLocalProvider that sets LocalTextStyle and LocalContentColor, so a Text inside inherits them unless it sets its own. Today those providers read theme paths such as LocalFlamingoTypography.current.body.strong.regular and LocalFlamingoColors.current.text.emphasis1. The dimensions come from item-specific fields: itemVerticalPadding and itemContentSpacing. The theme has since been reshaped into flat tokens, which is why the item no longer compiles. The sibling files are moving to names like textPrimary, textSecondary, accent, button.regular and the generic xSmall.

The fix is a mapping from old tokens to new ones. The main, leading and trailing slots get body.bold and textPrimary. The secondary line gets caption.regular and textSecondary, which keeps it smaller and less prominent than the main text. For spacing, I use the generic small for the row's vertical padding and xSmall for the gap between trailing items. These generic tokens replace the item-specific fields, the way the borderless button now uses xSmall for its padding.

I could keep the old names alive as aliases in the theme instead. That would spread two vocabularies across the library, and the other components are already moving off them. Both FlamingoSpacer.Leading and FlamingoSpacer.Trailing become FlamingoSpacer.Horizontal. Both spacers are still always placed, even when a side slot is empty, so the layout rule does not change. The Horizontal spacer may not match the old widths exactly, and I should check that.

The structure stays as it is: the weight on the Column, Alignment.Start, and verticalAlignment on both Rows. Only token references and spacer calls change. A screenshot or semantics test should pin down which style and color each slot inherits. It should cover the secondary line, the spacing between several trailing items, and an item with empty leading and trailing slots. Callers that relied on the old tokens probably need a look too.